In the button-grid code of ColorView, the local that holds each box's lower edge is called `button`. This happens both in the drawing loop and in the hit-test loop that maps a touch to a slot. The name suggests a button object, not a coordinate, which makes the two matching geometry blocks harder to read and to keep in step. The hue helper in IRIView has a misleading `redXByte` local as well. These names should say what the values are: the bottom edge and the hue. Drawing and tap behaviour must not change at all.

In the drawing loop, ColorView works out left, top, right and a fourth value, `button`, which is top + boxHeightSize - deltaY. That value is the bottom edge of the rectangle. It is passed as the fourth argument to every drawRect call: the compare sideline, the normal sideline and the parameter background. The hit-test loop repeats the same formula and checks touchY against top and `button` twice, once per row and again inside the column loop. A comment in the drawing loop says this geometry must match getButtonIndex. That makes it important that a reader can see the two blocks are the same, and a name like `button` next to a grid of buttons works against that. It is almost certainly a slip for "bottom".

The fix is to rename the local to `bottom` in both places and leave the formulas, the comparisons (>= top, <= bottom) and the index math i * btnCol + j alone. I could pull the rectangle calculation into a shared helper so the two loops can't drift apart. But this is meant to be a naming-only cleanup, and a refactor would widen it. The rename also makes the two blocks easy to compare by eye. In IRIView, `Hue` stores 240 - 12*i in `redXByte`, adds 360 when that is negative, and assigns the result to mhue. I'm renaming that local to `hue` for the same reason, with the logic untouched.

Since nothing but names changes, there is no new edge case to handle. A test should confirm that taps still resolve to the same index: a touch inside a box gives its index, and a touch in the gap between boxes gives whatever the no-hit value of `temp` is. It should also confirm that Hue still yields 240 for bucket 0 and 276 for bucket 27.